The bottom-bar selection helper in StoreActivity names its parameters homehome, flase, mules and shops. These names are confusing and misleading. "flase" even reads like a boolean literal. The parameters should have clear names saying which tab each one selects, matching the same helper in HomeActivity, so the code is easier to read and maintain.

Today updateBottomLinearLayoutSelect in StoreActivity takes four booleans and passes them in order to home, near, mine and shop through setSelected. The Javadoc already says the flags apply in that order. The names do not back it up: homehome, flase, mules and shops are unclear, and "flase" looks like a misspelled false rather than the near-tab flag. HomeActivity has the same helper with equally uninformative names, b through b3. I want both to read the same way.

I'm renaming the parameters to homeSelected, nearSelected, mineSelected and shopSelected in StoreActivity, and doing the same in HomeActivity. This is a rename only. The order, the targets and the setSelected calls stay as they are, so callers don't change. I'm keeping the stray indentation and this. prefixes to keep the edit small. Nothing new needs a test. Existing behaviour, with one tab selected per call, should be unchanged.